The train terminal dialog still depends on the older title-center-button listener type from the home/train listener package. That interface is being replaced by a shorter, renamed listener contract in the same package. Until this dialog is moved over, it cannot be wired to callers that already use the new contract, and the old type cannot be retired. The dialog should accept the new listener and behave exactly as it does now.

TrainTerminalDialog keeps a field, mOnTitleCenterBtnClickListener, that is typed as OnTitleCenterBtnClickListener. A public setter, setOnTitleCenterBtnClickListener, assigns it, and the import pulls the type from the home.train.listener package. The listener interface in that package is being renamed to TitleCenterListener. So the dialog has to refer to the new type in three places: the import, the field declaration and the setter parameter. I keep the field name, the setter name and the parameter name as they are. That keeps the public method signature familiar to callers and limits this file to a type swap. I am not renaming everything, because that would force every caller to change its method call as well as its listener type. The setter's Javadoc still names OnTitleCenterBtnClickListener. I should probably update it so it doesn't point at a type that no longer exists.

Elsewhere, any code that calls setOnTitleCenterBtnClickListener on this dialog now has to pass a TitleCenterListener. Any class that implements the old interface has to switch too. I need to check those callers. I also need to check that the method the dialog invokes on the listener still exists with the same signature on the renamed interface. A test should confirm that a listener set through the setter is still called when the title center button is tapped.